The product detail screen can crash or misbehave when data is missing. Opening it with no product id triggers a product fetch with a null id instead of closing the screen. A shop-detail response that arrives without a shop body crashes the UI update. Sharing to a mini program crashes if the shop details never loaded. The screen should close cleanly or fall back sensibly in each case.

In the else branch of the intent handling, finishActivity is computed as not-a-String and non-null. A null serializableData therefore yields false, so the activity stays open and calls presenter.getProduct with a null id. What I want is to finish whenever the extra is not a String, and null already fails instanceof. So I drop the extra null clause rather than adding a separate null check. In updateShopDetailUI, only result is null-checked; if getMsg() returns null, shopBean becomes null and shopBean.Name throws. I add the getMsg() check there, which leaves shopBean and the shop name label untouched.

The share path builds the title from shopBean.Name, but shopBean is only set after the shop request succeeds. If the user shares first, or that request failed, shopBean can still be null. In that case I fall back to product.ShopName, the name init already shows, rather than blocking the share. Tests should cover three cases: a null extra finishes the activity without a fetch, a response with a null msg doesn't crash, and sharing before shop data arrives uses the product's shop name.